The "Altitude history is active" notification has no Stop button, on either the newer channel-based path or the older one, so a user cannot end a recording from the shade. Step counting from the sensor also misbehaves: after a step is counted, the cooldown that should suppress duplicate counts from the same movement does not hold for its intended span. The notification should offer a working Stop action, and each detected step should be followed by a proper cooldown so the step total is not inflated or skewed.

In both notification builders the service already makes a PendingIntent that targets the service with the stop intent. It then builds a Notification.Action labelled "Stop" with that intent and discards the result, because the expression is never assigned or passed to the builder. The fix is to keep the action in a local, stopAction, and add it with addAction. On the Oreo+ path that means chaining it into the existing builder calls. On the legacy path it means calling notificationBuilder.addAction after setContentIntent. I will not restructure the PendingIntent handling. It already picks flags per API level.

In the step logic, a step counts when the filtered value moves more than stepThreshold from smoothedValues[1] while not inCooldown. The code then sets inCooldown = true but never reloads cooldownCounter. The counter is probably decremented elsewhere per sample, with inCooldown cleared when it runs out. If so, the cooldown lasts however long the leftover counter happens to hold, rather than a fixed span. I will set cooldownCounter to 22 alongside the flag so every counted step starts a full cooldown window. I should still check how the decrement works, so I know the window ends where I expect and is not off by one.

A test should start recording and confirm the foreground notification carries one action titled "Stop" whose intent reaches the service. It should then feed a step-like sensor swing, followed by more swings inside the cooldown window, and assert that totalSensorSteps rises by one. A swing after the window should count again.